The menu-building code wraps identifiers that are probably already strings in a `String.valueOf` call before building the menu, separator and submenu ids. The other files in the same pass have similar leftovers: throwaway locals, unused variables and needless intermediate buffers. This noise makes the id-building code harder to read. I'd like it tidied so each id is built directly from its string, with the generated ids and script output unchanged.

In `NavmenuTag`, each separator id is built with `new StringBuffer(String.valueOf(menuId))` plus a suffix: "-L", "-R", or '-', the index and 's' for tabs. Each child submenu id is built the same way from `itemId`. The same form appears in `ScriptWriter.MenuArgs` for the "initial-selection" value. `menuId` is passed straight into `attachMenuItems`, whose id parameter also takes the result of `toString()`, and `ScriptWriter` hands it to `qq`. So it is probably a `String` already, and the `String.valueOf` wrapper is noise. I want to pass the string straight to the `StringBuffer(String)` constructor and keep the appended suffixes exactly as they are.

The edge cases decide whether this is safe. If `menuId` or `itemId` were an `int`, `new StringBuffer(int)` would set a capacity and drop the digits from the id. I still need to confirm the declared types of both before making the change. Null behaves differently too: `String.valueOf(null)` gives "null", while the `String` constructor throws. So I should check that neither id can be null at these call sites.

A test should render a tabbed menu and a nested menu, then assert the exact separator ids. It should check the "-L" and "-R" ids, the "-1s"-style tab separators, the child ids of the form "parent-N", and the initial-selection value. All of these should match what the code produces today.